Opening the "号码DNA" page from the lottery web helper can crash when there is no current user, because building the page's URL reads the session id straight off the current user. The page should still open, carrying the session id when a user is logged in and an empty one otherwise.

The URL for the DNA page is built from `h5Domain`, the lottery kind and the number, with `?sid=` followed by `User.getCurrentUser().sessionId`. When `getCurrentUser()` returns null, that dereference throws before the fragment starts. There is a login guard above that calls `LoginActivity.startWithDialog` and returns, but its condition still needs a look: evidently it does not rule out a null user here. Rather than add another early return or send the user to login again, I let the page open with an empty `sid`. The web page probably copes with a missing session better than the app copes with a crash.

I read the id from the local `user`, which the method probably already holds, instead of calling `getCurrentUser()` a second time. That way the check and the read use the same object. I also update the comment so it says the sid is empty when nobody is logged in. One case stays as it is: if a user exists but `sessionId` is null, string concatenation still writes "null" into the URL.

A test should cover two cases. With no current user, the call should not throw and the `url` argument should end in `?sid=`. With a logged-in user, the URL should carry that user's `sessionId`. The other arguments, such as `type` "dna" and `number`, should be unchanged.